The view-binding class for PhotosPickerActivity still calls the helper methods under the unclear short names Utils.b and Utils.c. The other binding classes are moving to the descriptive findRequiredView and castView names. This binding should use those names too, so all bindings read the same and compile against the same helpers.

In the PhotosPickerActivity_ViewBinding constructor, the toolbar and photosRecycler fields are bound through a nested Utils.b(Utils.c(...)) call. The accept button is looked up with a bare Utils.c before the constructor stores it in acceptView and attaches a DebouncingOnClickListener. Other binding classes, such as ProductActivity_ViewBinding and CategoryLanriLiaActivity_ViewBinding, are switching to Utils.findRequiredView and Utils.castView. If those short names stop existing, this file would no longer compile, and it reads inconsistently in any case.

Argument order and meaning match what the other bindings pass: the source view, the id, the description string, and for the cast the target class. So this is a rename at each call site. I keep the ids, the description strings and the acceptView bookkeeping as they are, so the missing-view errors and unbind keep working. I still need to check the rest of this file, and any other binding classes, for leftover Utils.b or Utils.c calls. A build plus a test that inflates the activity and confirms both fields are non-null and the accept click reaches tearDownPhotos should cover it.